The block-user-application page class is hard to follow. Its builder methods use mixed naming: build*, create*, new*PageContext, "2"-suffixed copies and "Family" for surname. Two near-identical "ValueByContainer2" factories duplicate helpers that already exist. Several comments are simply wrong: one calls Vbox_2 the root box, one says "application" where the record is the account, one describes the left Vbox as holding login, password and status blocks, and one points at a method name that does not exist. I want consistent, descriptive names and accurate comments so the next maintainer can trust what they read. The page must build exactly as it does now.

The page is assembled from many private factories that each create an ObjectContext with a fixed GUID and display name, then call initContext with child contexts and script beans. The naming has drifted. buildRootVbox and buildIpVbox sit next to createVbox1 and createVbox1To2. The filters use newLoginFilterPageContext, newGridPageContext and similar, even though none of them are page contexts. The surname filter is called "Family". createSecondNameTextField actually builds the surname TextField. createRoleNameGridColumn2 and createFirstNameValueByContainer2Element carry numeric suffixes that say nothing. I'll move everything to one create*/new*Context scheme named after what each method builds: createVbox2, createIpRolesVbox, createFormHboxContext, createLeftVboxContext, createSurnameField, createLastNameFilter*, createRelatedRoleNameGridColumn, newGridContext, newVboxContext and the new*FilterContext family.

The real duplication is createFirstNameValueByContainer2 and createPositionValueByContainer2. Each only autowires a TextFieldValueByContainer and passes it through createBean. The file probably already has createFirstNameValueByContainer and createPositionValueByContainer, and given the call sites they should be plain autowire-and-createBean helpers too. Before I delete the "2" versions I need to confirm that those helpers exist and set no extra fields. If one of them configures the bean differently, switching to it would change behaviour, and in that case I would keep a separate helper under a clearer name. I'm reusing a helper instead of keeping a copy because every call autowires a fresh instance. Sharing the method does not mean sharing the bean, so each field still gets its own script object.

Several comments are wrong, and I'll fix them in the same pass. Vbox_2 is not a root block: the real top-level Hbox is the one I'm renaming from createRootHboxContext. Its header comment and the "root box has no scripts" note should name the box itself. The user_account_id and roles loaders read from the account, not the application record. The left Vbox's comment lists login, password, status and documents. Its children are actually the name/contact Hbox, the organization, the file upload, user_account_id and person_id, so both comments need to say that. The RequiredField comment for user_login points to createLoginContext, which should read createLoginField. The grid_roles comment should name the role column and the action-time column rather than "fixed" and "extra". The Many to many comment should mention the roles dialog. The javadoc on createDomainIdFilter claims the name string is the only differentiator, so it should also list login, snils and blocked.

None of this should touch GUIDs, display names or the order of children and scripts. Those determine how the page is identified and rendered, and the comments themselves warn that reordering arrays reorders sections. I'll rename methods in place and keep every array in its current position, including the mixed indentation styles, to keep the change reviewable.

Because these are all private methods, nothing outside the class can depend on the old names. I'll still search the file for leftover references to each old identifier so nothing stops compiling. I'll also check that the new names don't collide with existing ones. createFirstNameElement, createVbox2 and newVboxContext are the most likely to already exist in a file this size. If one does, I'll pick a different name rather than overload it.

A test should build the page and compare the resulting ObjectContext tree against the current build: the same GUIDs, the same names, children in the same order, and the same number and types of script beans on the first-name and position nodes. It should also confirm that the first-name and position nodes each still get their own TextFieldValueByContainer instance.